The school statistics method counts students and teachers by passing the bare literals 1L and 2L as role ids. Readers cannot tell which role is which, and nothing ties these values to the role definitions. The counts should refer to the named student and teacher roles.

In SchoolService, schoolInformationStatistics gets the class count and then calls organizationBaseService.findRoleCount twice, with 1L for students and 2L for teachers. It puts the three numbers in a map. The numbers only make sense if you already know the role table. The same project already has RoleTypeEnum, and another service compares roleId against the teacher value, so I will use RoleTypeEnum.STUDENT.intKey() and RoleTypeEnum.TEACHER.intKey() here. A separate local constant would duplicate that definition.

One thing still needs a look. intKey() probably returns an int, while the old arguments were long literals. findRoleCount has to accept that, either by widening or through an overload. I also need to confirm that STUDENT maps to 1 and TEACHER to 2, or the counts quietly swap. The class count and the map keys stay the same. A test should check that studentNum and teacherNum for a known school match the values from before.